When the guidance stream's image directory is missing, or holds no PNG files, loading the sample images quietly succeeds. The stream then starts on frames that can never come. Loading should fail clearly, naming the directory, so the session is not started.

Today loadSampleImages lists the PNG files under BRILABEX_FAKE in streamDataPath. It sorts them only when listFiles returns non-null. A missing directory leaves imageFiles null, and a directory with no PNGs leaves an empty array. The method returns normally in both cases. The header says the timer task indexes that array, so start probably hits a failure later, far from its cause. provideStreamingImage blocks until a first image exists, so it may also wait with nothing ever arriving.

I want to reject both the null case and the zero-length case at load time. The method will throw an IOException that names imgDir, and the sort becomes unconditional. Guarding the timer task instead would only hide the problem. The method signature gains throws IOException, so the StreamEngine interface and every caller of loadSampleImages need a look. The header comment should mention the new failure. Tests should cover two cases: a missing subdirectory, and a subdirectory that holds only a non-PNG file.